Courier dispatch in the tracking screens relies on bare integers (1, 2, 3, 9) to pick the Japan Post, Yamato, Sagawa and TMG jobs. The same literals are repeated across several classes. Replace them with named company codes so the mapping is readable and stays consistent everywhere.

In JetPackMainActivity the switch on `company` sends 1 to Emsjob, 2 to Yamatojob, 3 to Sagawajob and 9 to Tmgjob. Any other value falls through to default, and the event after the switch is still sent. The numbers carry no meaning at the call site. TimeLineWorkManager repeats the same mapping in its own switch, and TabAddTrackNo's number validation repeats 1, 2 and 3, so a reader has to know by heart that 9 means TMG. I'll switch each case label to the matching ComCode constant (company_jppost, company_yamato, company_sagawa, company_tmg). A shared constant holder keeps one definition that all three classes can import, where per-class literals or local finals would not.

Case labels must be compile-time constants, so I still need to confirm that ComCode declares these as static final ints. Their values must stay exactly 1, 2, 3 and 9, or stored tracking entries would stop matching. Nothing in behaviour should change, including the default fall-through. A test should check each code reaches its job and that an unknown code reaches none.